The theme code in the activities is inconsistent and misleading. The per-view theming hook goes by several names (applySkinAttribute, applySkin, applyThemeToView, applySkinToView), so overrides do not line up with one base method. The flag named isDark is true for light themes, and comments built on it now say the opposite of what happens. Color getters are scattered too. The lyric editor should use the shared names, keep every color choice it makes today, and load lyrics with the theme color.

In this lyric editor activity, isDarkStatusBar returns theme.isDark(). The same flag picks the hint color for the edit text (0x4D000000 or 0x4DFFFFFF) and the fill of the paste button (0x1A000000 or 0x1AFFFFFF). Dark tints on a light background are the right result, so isDark() must really mean "light theme". That misnaming is why comments elsewhere, such as the lyric list's "faint dark fill on dark themes", read backwards. The override is applySkinAttribute, while sibling activities override applySkin, applyThemeToView or applySkinToView.

I am moving this class to the names the rest of the project is adopting: applyTheme for the hook and its super call, isLightTheme() wherever isDark() was used, and getThemeColor() in place of getPrimaryColor() for the paste selector. Each ternary keeps its branches in the same order. Swapping the branches instead would keep the wrong meaning alive under a new name. The hint override that deliberately replaces theme.getHintColor() stays as it is.

One call is not just a rename. loadLyricContent currently receives theme.getLyricIndex(), and I am passing theme.getThemeColor() instead. I still need to check that its second parameter is meant to be a highlight color and not an index.

Tests should pin down the edit-text hint, the paste background and the status-bar flag for both a light and a dark theme. They should also confirm that the base class still calls the renamed hook for "toolbar".